Several Compose screens load their icons and strings by raw numeric resource IDs such as 2131232409 or 2131820667 instead of by name. Examples are the e-mail and language rows in the country button content, the status screens, the password visibility icons and the review screen. Nobody can tell from the code which drawable or string is shown. The values are brittle too: any change to the resource set can renumber them and quietly point the UI at the wrong text or image. Every such lookup should refer to its resource by name, and what each screen displays should not change.

In CountryButtonContent, the e-mail branch currently calls painterResource(2131232409, …) for its icon. It calls stringResource(2131820667, …) for the title. It calls stringResource(2131820671, …) for the note shown when state.emailVerified is false, rendered in the error colour with bodySmall. Another branch further down gets its column title through stringResource(2131820714, …). These integers are generated resource IDs and are not stable. Numbering depends on the full resource set, so adding or removing one drawable or string can shift them. The composables would then render some unrelated resource with no compile error. A reader also has no way to check, say, that the "Email" icon really is an e-mail glyph.

The fix is to replace each literal with its symbolic com.calnera.android.R reference. That gives R.drawable.ic_email for the icon and R.string.email_label for the title. The unverified note becomes R.string.email_not_verified_note and the language row title becomes R.string.language_title. I use fully qualified names rather than an import. These files already mix qualified and short names, and qualifying keeps each call self-explanatory. I could add local named constants holding the integers, but that only documents the numbers and still breaks on renumbering. Using the generated R fields lets the build resolve the IDs, and a missing name becomes a compile error. I leave everything else alone: the composer flags (432, 0, 131066), the typography choices, the colours, the "Email" content description and the replace-group brackets around the optional note.

The same pattern appears in StatusScreens (status illustration, force-update messages), PasswordIconContent (hide/show icons, VPN card and result titles) and ReviewScreenItems (dialog heading, rate action). Those get the same treatment, and other files probably still need a sweep. The main risk is mapping a number to the wrong name. I need to check each pairing against the resource table, including that each name exists in com.calnera.android's R. I also need the module to depend on that package.

For testing, a Compose UI test should check what the screen actually shows. With emailVerified false, the e-mail row should display the email_label text and the not-verified note. With it true, the note should be absent. The language row should display language_title. Screenshot or text assertions on the other screens would catch any mismatched mapping.